The pre-order list fragment calls the host activity, resources, strings and its teardown hook through short, unclear names such as k(), l(), a(int) and w(). Its neighbours are moving to the standard fragment lifecycle names and a renamed language accessor for analytics suffixes. Left alone, this screen falls out of step and may not build or clean up. Bring it in line so that it reads like ordinary fragment code, keeps its analytics event names, and has the "Note Orders" entry open the newer pre-order page, not the old note-order page.

Today this fragment gets its context from k() and its resources from l(). It reads its title with a(R.string.credit_card_services) and does its cleanup in an override of w(). I can't tell from the names alone what these do, but the call sites point to the activity, the Resources, getString and the destroy callback. The sibling fragments I'm touching alongside it, PreOrderServiceFragment, PersonalLoanFragment and StockTop20Page, are being moved to getActivity(), getResources(), getString() and onCreateView(). This class needs the same treatment, or it is the odd one out against a base class that speaks the standard names.

The mapping is mechanical. The adapter built before slideOut() and the CommonAsyncTask both take getActivity(). The two reads of R.array.preOrderList, one on language change and one in runInBackground, use getResources().getStringArray. The title uses getString. The teardown override becomes onDestroy(), which still calls super first and then nulls orderTypes. That last one matters most. If the name I override doesn't match what the base class really calls, the method quietly stops being an override and the references are never dropped. So I'll keep @Override on it, which makes the compiler catch a mismatch.

The analytics calls append getMainActivity().getTrackingSuffix(). The host activity is moving that accessor to getLanguageTag(), as PreOrderServiceFragment and PersonalLoanFragment already show. I'm only swapping the accessor. The literal event names, such as "Pre-order/Note Orders/Service Subscription" and its Gift Cheque, Cashier's Order and Demand Draft counterparts, stay exactly as they are so existing reports keep lining up. I should still check whether getLanguageTag returns the same text the old suffix did. If it doesn't, the event strings shift even though the literals don't.

Position 0 currently builds com.gt.citic.tablet.base.preorder.note.NoteOrderFragment. The note-order flow should now go to com.gt.citic.tablet.preorder2.PreOrderFragment. That class has the same simple name as this one, so it has to stay fully qualified. An import would clash, and a bare name would recurse into this list fragment. Positions 1 to 3 keep their gift, cashier and draft fragments.

There are a few edge cases. The adapter must exist before slideOut() starts the load, since both the task's onResult and the language handler dereference it unchecked. That ordering doesn't change. getString and getResources need an attached fragment. If the task finishes after the fragment is torn down, onResult can fail the same way it could before. The existing cancel of loadTask is the only guard, and I'm not widening or narrowing it here. After onDestroy, anything that still touches the adapter fails, as the comment warns. The other fragments that still use the short names need the same sweep, and the remaining ones in the tree probably do too.

For tests, I want to pin down four things. Selecting row 0 pushes a preorder2 PreOrderFragment, and rows 1 to 3 push their existing pages. Each selection fires one event whose name is the unchanged literal followed by the language tag. A language change re-reads the array and resets the title through getString. After onDestroy the fragment holds no orderTypes, which shows the lifecycle override really runs.